On the tablet layout, picking external storage for bookmarks in the settings pop-up brings up a storage-permission prompt, which pauses the activity. The pop-up should still be open after the prompt. If the user refuses, the setting should fall back to internal storage and the user should be able to carry on editing settings. Today this is not dependable, so a refused permission can leave the settings in a confusing state.

HomeActivityTablet has a `visible` field, commented as keeping the pop-up across a pause. The pop-up show path and `dismissPopup()` toggle `popupView`'s visibility and never set the flag. The pause and resume handling probably reads `visible` to decide whether to keep the pop-up, so the flag does not track the real state. I will set it to true right after `popupView` is made VISIBLE when a pop-up is shown, and to false in `dismissPopup()`. I could instead read `popupView.getVisibility()` during pause, but one flag updated in the same two places that change visibility is simpler. It also keeps the meaning clear once the pause path has touched the views. I will reword the field's comment to say it is true while a pop-up shows. One edge case matters: a pop-up dismissed before or during a pause must clear the flag, so that resume does not bring back a pop-up the user closed. Whatever currently consumes `visible` still needs a look to confirm it behaves with the flag kept accurate.

The tablet test should pin down the whole flow. It opens settings, checks the second bookmark-storage radio button, then calls onPause, a denied WRITE_EXTERNAL_STORAGE result and onResume. It then asserts that the first (internal) button is checked. After that it should still toggle the dark-text checkbox and confirm that `popupDone` finishes the activity, which shows the pop-up survived the prompt.